In the cardio workout screen, the start-date picker's handler names its one-month duration `from`. That name suggests a starting date rather than a span of time, so the six-months-back bound is confusing to read. The variable and its comment should say plainly that the value is a month in milliseconds.

When the start-date view is clicked and no dialog exists yet, the handler builds a month's length in milliseconds as 1000L * 60 * 60 * 24 * 30 and passes six times that value as the last argument to DatePickerFragment.newInstance, which sets the range to about six months. The math is fine. The 1000L literal keeps the product in long, which matters because 2,592,000,000 is larger than Integer.MAX_VALUE. The trouble is only the name `from`. It reads like a starting timestamp, so a reader could think the picker gets an absolute date instead of a duration.

I'll rename the local to monthMillis and update the comment that mentions `6 * from` to match. I'm keeping the expression as it is rather than switching to something like a TimeUnit conversion. That way the rename carries no behaviour change, and the existing comment about overflow still describes the code exactly. The variable is local to this case branch, so nothing else needs to change. A test could assert that the value passed to the picker is 15,552,000,000, which would catch any int overflow.